The wearer info presenter publishes its name and phone preview updates through EventBus.getDefault().d(...), a call with an unclear one-letter name that does not fit the library's normal posting API. Other screens that listen for these previews need the events delivered through the ordinary EventBus API. The code should read clearly, and the javadoc should stop referring to "d".

Right now, editName and the phone edit method each build a WearerPreview that holds only the id and one changed field. They wrap it in a WearerPreviewIndexHolder, with index 1 for the name and 2 for the phone, and hand it to the default EventBus through a method called d. This happens before editWearer sends the request, so the preview goes out even if the edit fails. The single-letter method name is unclear. It matches the odd names other classes are moving away from, where they now call register, unregister and post on EventBus.getDefault(). I want post here too, so subscribers receive the holder through the standard dispatch.

I am keeping the rest as it is: the event order, the index values and the preview contents stay the same. The timing before the request also stays, and the comment still describes it. Only "through d" comes out of the javadoc. Any other d(...) calls in the project still need a look. A test should check that editName and the phone edit each post exactly one WearerPreviewIndexHolder with the right index and field before editWearer runs.